The calendar dialog fragment stores the date area (the view with id calendarDateLayout) in a local variable named linearLayout. That happens in two places: where the six week rows are inflated and their cell click listeners are attached, and in initializeCalendar, where the cells are cleared. The variable is declared only as a ViewGroup and is used as a container of TableRow children, so the name hints at a layout type the code never depends on. That misleads anyone reading the grid code. The name should describe what the view is, and behaviour must not change.

Right now the dialog setup looks up R.id.calendarDateLayout, casts it to ViewGroup and calls it linearLayout. It then inflates calendardaterow into it six times. Each row is read back with getChildAt(i + 2), because the rows follow the layout's two existing children. initializeCalendar does the same lookup under the same name and walks the same rows to reset each cell's background and text. Nothing in either method relies on the container being a LinearLayout. It is only a parent for inflation and an indexed list of TableRows, so the name is a leftover that suggests a constraint that isn't there.

I'll rename the local in both methods to dateViewGroup, which matches the declared type and says the view holds the dates. I could cast to a more specific type so the name fits a real class, but that would tie the code to whatever layout class the XML happens to use, which is what the current name already gets wrong. A plain rename keeps the ViewGroup cast, the i + 2 offset, the six-row loop and the seven-cell inner loop exactly as they are.

Both locals are method-scoped, so no other code sees them, and nothing else in this file needs to change. A separate parameter rename in the baby-selection listener, from position to id, rides along elsewhere, but it doesn't touch this dialog. Since behaviour is identical, no new test is needed. A check that the grid still shows six rows of seven cells, and that reopening or switching months clears them, is probably enough.